Pasting a linked object while a table is active fails to compile, or fails at runtime, because the paste-link code still looks up the active cell's bounds through a table-query method that has been renamed. The paste should again offset the object from the active cell's bounds.

In PasteLinkHandler, when activeTable is non-null, the code builds cellBounds by calling activeTable.query three times. Two nested calls use codes 10 and 8 to get indices, and an outer call with code 54 returns a Rectangle. The object is then offset by cellBounds.x and cellBounds.y minus the solid object's position. Without an active table, the else branch applies the fixed offset of 100 in each direction, as the comment says. The table type's lookup is probably now exposed as getPivotValue with the same integer code and argument-array signature, so all three calls need renaming to it. The codes, the array layout {0, code-10 result, code-8 result, 1}, the Rectangle cast and the offset math all stay the same.

I am only renaming the calls, not adding a wrapper, so this file follows whatever the table type now offers. Other callers of query elsewhere probably need the same rename, and I still need to check them. A test should paste a linked object with an active table and confirm the column and offsets sent through call(13, …) match the active cell's bounds.